The audio player screen names the method that halts the current-time label's blinking `startTimeBlink`, but it actually stops the blink timer and leaves the label visible. Its own doc comment says so, and every call site (Playing, Stopped, track-change handling, and clearing to "no track") wants the blinking stopped. The misleading name invites someone to treat it as the way to begin blinking. Behaviour is correct today. The method and its call sites should be renamed so the name matches what it does.

The private method `startTimeBlink` checks that `blinkTimer` and `currentTimeView` are both non-null, then calls `blinkTimer.stop()` and sets `currentTimeView` to `View.VISIBLE`. The Javadoc above it already says it stops the blinking, leaves the label visible, and does nothing until the label has been looked up once. Each caller uses it that way. In the state switch, the Playing case, the stopped case that resets the seek bar and shows "0:00", and the case that sets the title from `audioService.getNowPlayingText()` all call it. So does the branch that clears the times to "0:00" and shows the `no_track` title. None of these wants the label to start blinking. The problem is purely the name.

I'll rename the method to `stopTimeBlink` and update the four call sites in this file. The body, the null guard and the comment stay as they are, so behaviour doesn't change. I won't touch the Paused branch, because that is probably where blinking really starts, and I'll check that it uses a different method. Since the method is private, nothing outside this class can refer to it, so the rename stays local. It should still compile cleanly. A simple test is to move into Playing or Stopped after Paused and confirm the time label ends up steadily visible.